The image loading in the adapters and screens goes through an opaque class `t` with chained methods all named `a`. Nobody can tell what it does or which library it belongs to. Every image load (link flags, posters, cast photos, screenshots, backdrop) should use the image library under its own readable name and API, so the code can be read and maintained.

Today each place that shows a remote image calls t.a(context).a(url).a(imageView, null). That is a singleton getter, a URL load and a target bind, but the single-letter names hide all of it. In this adapter the three language branches differ only in the flag URL: "Latino", "Español", and a fallback for anything else. The same pattern repeats in the screenshot, actor, series and movie adapters and in ConfigLoadCallback for the backdrop. I'll switch the import to com.squareup.picasso.Picasso and write Picasso.with(context).load(url).into(view, null). I'll keep the same context each caller already uses, AppContext.context here and in the screenshot and actor adapters and this.context or the activity elsewhere, and keep the null callback, so behaviour should stay the same.

I'm not pulling the flag choice into a helper or changing any URL. The branching and the fallback stay exactly as they are. The build still needs a look, to make sure the Picasso dependency with this with/load/into API is on the classpath. The old `t` class probably can go once no caller is left. A check should confirm that each language still maps to its own flag and that unknown languages get the fallback.